In the chat view model, the upload path and the download path each carry their own copy of the same logic. That logic enqueues unique work with KEEP, waits for the enqueue to finish, finds whichever request is actually queued under the work name, and starts observing it. The two copies differ only in the upload/download flag passed to tracking. Keeping them in sync by hand is error-prone: a fix to one can silently miss the other. I want a single shared implementation used by both paths, with no change in behaviour for either uploads or downloads.

Today both the upload and download methods build a OneTimeWorkRequest and call workManager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Each then launches a coroutine on Dispatchers.IO inside viewModelScope. That coroutine waits on operation.result.get() inside runCatching. It then asks getWorkInfosForUniqueWork(workName) for the first unfinished entry, falls back to request.id, and calls trackWork. The only difference between the two blocks is the isDownload boolean, false for upload and true for download. This matters because under KEEP the request we just built may have been discarded in favour of an earlier one. Tracking request.id blindly would observe work that never runs. That is why both copies look up the actual queued id.

I'll pull the block into one private helper on the view model. It takes the WorkManager, the work name, the built request, the message id and the isDownload flag. I'm not folding request construction into the helper. The two workers differ by type parameter and input data, and that part is already short and readable at each call site. Passing a ready OneTimeWorkRequest keeps the helper independent of the worker class. That requires importing OneTimeWorkRequest. I'll leave a brief comment on the helper saying that the request tracked is whichever one KEEP leaves queued, this one or an earlier one.

The edge cases stay as they are. If the enqueue operation fails, runCatching swallows it and we still query. If every entry under the name is finished, or the list is empty, we track request.id. trackWork still cancels any earlier collector for the message, so repeat calls keep at most one observer. The existing comments at each call site about KEEP preventing a second transfer still apply and can stay.

A test should pin down, for both upload and download, three things. First, a repeated call while work is pending tracks the first request's id, not the new one. Second, a first call tracks the new request's id. Third, the isDownload flag reaching trackWork is false for uploads and true for downloads, since swapping that argument is the one mistake this refactor could introduce.